The UDID code in GameCookieWriter casts String values to CharSequence before calling length() for emptiness checks. The casts do nothing and make the lookup logic harder to read. The checks should read plainly while keeping exactly the same behavior.

Today getCachedUdid checks whether cachedUdid is empty and, if so, decrypts the stored value through CryptoUtil. ensureUdid then tries sources in order until the cached value is non-empty: the gc udid from SdkPreferences, then the cached session token, then a freshly generated UUID from DeviceIdUtil. Each check is written as ((CharSequence) x).length() == 0. String already has length(), so the cast is redundant noise. It probably matters more here because the same check repeats three times in a row.

I'll drop the casts and call length() directly on the String. Semantics are identical: same method, same comparison, same order, and the persistence calls are unchanged. I'm not switching to isEmpty() or TextUtils. I want to keep the form used elsewhere, and the same cleanup applies to UserCookieHelper and other classes. Nothing needs a new test. Existing coverage of the empty-versus-present fallback order in ensureUdid should still pass unchanged.